The Compose screen bodies call Kotlin runtime helpers through short, opaque names such as h7.k.e, h7.k.a and t6.w_2.a. This hides what they do: a null check on a parameter, an equality test, and the Unit return value. Anyone reading the home screen content, or similar bodies like the settings screen and content lambdas, has to guess their meaning. I want these call sites to use the standard Kotlin runtime names, with behaviour unchanged, so the screens are easier to read and maintain.

HomeScreenContent.d casts its three arguments and checks that pad is non-null using h7.k.e(pad, "pad"). Twice, while laying out the column and the title row, it asks whether composer2.K() differs from the current hashCode using h7.k.a. If composer2.S is set or the values differ, it calls the hash setter. At the end it returns t6.w_2.a. From how they are used, these are probably the Kotlin Intrinsics parameter check, Intrinsics equality, and Unit.INSTANCE. The names themselves say nothing about that, and that is the readability problem.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will replace each helper with checkNotNullParameter, areEqual and Unit.INSTANCE. I am not writing local wrappers or inlining plain null and equals checks. The standard calls keep the same message text ("pad") and the same null-tolerant equality that the hash gate relies on. Using them keeps this file consistent with the sibling files getting the same treatment: ContentLambda, SettingsScreen and QrComposables. In QrComposables the expression-value check h7.k.d also becomes checkNotNullExpressionValue. I still need to confirm that h7.k and t6.w_2 really are aliases for these runtime members. If they add any behaviour, the swap is not a pure rename.

Control flow stays the same. The (intValue & 6) flag fill-in from composer2.f(pad), the S-or-unequal gate, and the composer2.Q() else branch are all untouched. A test should check that a null pad still throws with the "pad" name and that the function returns Unit. It should also check that the hash setter runs when S is set or K() differs, and is skipped when they are equal.